The image pager adapter has no way to reach the hosting activity or its pager, because it is handed an empty, anonymous listener. The adapter needs that access to work with the pager. The refresh after new images are added also goes through an unclear adapter method instead of the standard data-change notification.

Right now ImagesPagerActivity builds its ImagePagerAdapter with an anonymous PagerListener that has an empty body, so the listener carries nothing. The adapter holds that object but cannot get from it back to the activity, and through the activity to mImageViewPager. When pages are added, the activity appends to adapter.views and then calls adapter.d(). That name is unclear, and I would rather the refresh go through the standard notifyDataSetChanged so the pager picks up the new pages in the usual way.

I'm adding a small named static class that implements PagerListener and keeps a public final reference to ImagesPagerActivity. The activity passes `this` when it constructs the adapter. I chose a static nested class over keeping the anonymous one because the adapter needs a concrete type it can cast to and read the field from. The adapter side probably needs changes so it casts the listener and reads imagesPagerActivity. The d() method may also become unused and could go, but that still needs a look. A test should check that after images are added, the adapter reports the new count and the pager shows the new pages.